The stream list row views use a field named CachePartXpos2 for the width of the colored marker strip on the left of each row. That strip is 6 dp wide, and the progress bar, the background fill and the text padding all start at its right edge. The name says nothing about this. It reads like a leftover cache-related coordinate, so anyone reading the drawing code has to work out its meaning from the comments. The field should get a name that says what it is, consistent across the list views, with drawing behaviour left exactly as it is.

In this list view, the constructor sets CachePartXpos2 to six times Scale. The comment there calls it the marker strip width and says the progress bar and background start at it. In onDraw it is used four ways. It is the right edge of the side strip, which gets the downloaded, unavailable or online color. It is the left edge of the progress fill. It is the offset in the progress position formula, where the cached fraction is scaled over the width minus the strip and the strip width is then added back. It is the left edge of the full-row background in the non-downloading branches. The text layout also adds it to 5 times Scale to get leftPad.

The problem is purely the name. "CachePartXpos2" suggests a second x position of some cache part. The value is really a fixed strip width, and it doubles as an x coordinate only because the strip starts at 0. A reader working on the progress formula has to trace it back to the constructor to understand it. The select-stream view group has the same field with the same meaning, so both should get the same new name.

I am choosing SideBarWidth over something like ProgressStartX. The comment in the other view already calls it the side bar, and every use is either "strip from 0 to here" or "everything after the strip". Width describes it as well as start does, and it matches how the constructor comment talks about it. I will not change how it is computed. This view casts 6.0 times Scale to int once in the constructor, and the other view uses an initializer. Making those uniform would be a separate change that could shift pixels.

The rename has to reach every reference in onDraw and in the text layout code, or the class will not compile. It is a package-level field on an inner view, so it is probably not read from outside. I will still search the project for CachePartXpos2 before finishing. At the same time I am renaming other opaque names in related views: the seek bar paints and flag, and the single-letter animation values in the slide-up panel. Those follow the same goal and do not touch behaviour.

There is no behavioural edge case because the arithmetic is the same expression under a new name. The worked examples in the comments stay valid: 25 of 100 with width 726 and strip 6 still gives 186. If a test exists, it would pin the progress x-position for known cached, size and width values, and check that the strip and background rects begin at the strip width. The aim is to show the result matches the old output. Mostly, a successful build plus a visual check of a downloading row and a finished row should be enough.